Calling setDatabaseName on XpercomDbInst more than once stacks database prefixes onto the shared static table name, producing names like "B.A.XPERCOM_DB_INST" and broken queries. Also, failures while reading the default domain name are silently swallowed. Each call should replace the prefix, and load failures should surface.

Right now setDatabaseName prepends newdbname plus a dot to table_name. Since table_name is static and shared by every instance in the process, a second call with a different name yields "B.A.XPERCOM_DB_INST". The doc comment even records this stacking. The fix is to take only the part after the last dot of the current table_name and put the new prefix on that, so any earlier prefix is dropped. When there is no dot, lastIndexOf returns -1, the +1 makes it 0, and the whole name is kept, so the first call behaves as it does today. A bare table name that itself contained a dot would be cut, but that seems unlikely here. I'll update the comment to say prefixes are replaced. A test should call setDatabaseName twice and check that only the last prefix is kept.

Separately, the block that reads DEFAULT_DOMAIN_NAME from the result set catches Exception and does nothing. That hides real load failures. I'll rethrow it wrapped in a RuntimeException. Callers that counted on the silence probably need a look.